The dialog fragments, the emoji picker among them, override and call fragment methods through short, unclear names: D, a, e, k, J, and a raw ea field for the dialog. That makes the lifecycle hard to read and easy to break. They should use the standard, readable fragment API names throughout, while sizing, layout, grid and arguments behave exactly as they do now.

Right now EmojiPickerDialog overrides D() as its start hook and reads the dialog from the field this.ea to size the window. It overrides a(...) to inflate the view, builds a four-column GridLayoutManager from k(), and newInstance hands its Bundle over with e(args). None of these names says what it does. The same pattern repeats in ShareImageDialog, ProgressDialog, EditMessageDialog and ShareAppDialog, which also use J(), f(false), g() and a(s, TAG). I'll rename them in one pass across the dialogs so they stay consistent.

For this file the mapping is D to onStart, ea to getDialog(), a to onCreateView, k to getContext(), and e to setArguments. The other dialogs additionally need g_3 to getArguments(), J to dismiss, g to getActivity, f to setCancelable, and a(s, ...) to show(getFragmentManager(), ...). The existing null checks on the dialog and its window stay, since getDialog() can still return null. getContext() can also be null, but onCreateView runs while the fragment is attached, so the grid setup is probably fine. BaseDialogFragment and e_2.a, which is left as is, still need a look to be sure the overrides resolve. A test should check that the picker opens with a four-column grid, the window keeps its 30dp side insets, and newInstance sets a non-null arguments Bundle.